CompetitionFragment refers to some resource ids through the fully qualified com.teldebex.app.R and to others through the plain R. The bindings for ll_change_network and title_bar, and the click handler for the two network buttons, should all use the same plain R. That keeps the fragment consistent with the rest of the home module.

Right now the fragment is inconsistent. ivPk, and the id checks inside allClick, use plain R. The ll_change_network and title_bar bindings, and the @OnClick list for bt_change_network and bt_change_test_network, reach into com.teldebex.app.R directly. So the binding side and the comparison side of the same click handler name ids through two different R references. That is confusing, and it ties this fragment to the app package for no clear reason. The sibling activities in the module are being moved to import com.talroro.homenew.R and use plain R instead of the qualified references, so I want this fragment to follow the same rule.

I am dropping the qualifier rather than qualifying everything, because plain R already serves the other references in this file. I still need to confirm which R this file imports, and that it contains ll_change_network, title_bar and both network button ids. I also need to check that those ids are accepted as annotation values in this module's build.

A test should check three things:
- Both views still bind.
- Tapping bt_change_network sets Constants.API_OFFICIAL_HOST.
- Tapping the test button still reaches its own branch.